When the main screen is rebuilt, for example on rotation, the old MainActivity keeps receiving notification broadcasts, and its location updates keep running after it is destroyed. The news web view also allows mixed content, so plain-HTTP resources load inside HTTPS news pages. The wanted outcome is that a destroyed main screen stops listening for notices and location, that a notice pushed after a turn shows its snackbar on the current screen only, and that the news web view refuses mixed content. The tests should check all of this.

Right now MainActivity.onDestroy only clears isReady on the application. It never unregisters notificationReceiver from LocalBroadcastManager and never removes locationCallback from fusedLocationClient. After a recreate, the old instance stays registered. A pushed notice then reaches a dead activity as well as the live one, and the location client still holds a callback tied to the old instance. The fix is to undo both in onDestroy, before calling super. That matches the place where they are probably set up in onCreate. Moving registration to onStart/onStop would change when notices arrive while the app is backgrounded, so I keep the lifetime the same. Separately, WebViewFragment2 sets MIXED_CONTENT_ALWAYS_ALLOW, and news pages should use MIXED_CONTENT_NEVER_ALLOW.

For the tests, the push test needs to recreate the activity the way a rotation does. The startMain helper hides the controller, so I split it into a startMainController that returns the ActivityController. startMain keeps working by calling get() on it. The test keeps the first instance, waits for the token, recreates, and pushes. The snackbar must then appear on the new activity. To prove the old screen stopped listening, I read LocalBroadcastManager's mReceivers map by reflection and assert the old notificationReceiver is not a key in it. That depends on an internal field, but there is no public query for it.

In the news web view test I assert that web.settings.mixedContentMode is MIXED_CONTENT_NEVER_ALLOW before the URL-loading check.